The nickname edit screen no longer matches the text moderation helper that the other screens now use for chat messages and avatar checks. It should submit the nickname for review through the same helper and handle a missing result without failing. The save, reject and close outcomes must stay as they are.

Right now the nickname screen calls `upload(0, text)` on `ShuMeiUtils`. It sets a `dataListener` whose `onResponse` takes a non-null `ShuMeiResponseBean`, and it compares the code with `bean.code.equals(1100)`. The live chat screen already goes through `requestShuMei` and the avatar screen through `checkImage`, both with a `shuMeiDataListener` whose `onResult` can receive null. So this screen is probably the one caller left on the old shape, and it has to follow the helper.

I'll switch it to `requestShuMei(0, …)` and set `shuMeiDataListener`. I'll override `onResult` with a nullable bean and guard with `bean != null && bean.code == 1100`. A null result then does the same as a non-1100 code: the page stays open and shows no message. I'm keeping the `0` type argument, because the chat screen passes `1` for its text. The flow inside stays the same: PASS saves the name, and any other risk level posts event 371 and closes the page. A test should cover four cases: a null result, a code other than 1100, 1100 with PASS, and 1100 with a non-PASS level.